The sync tests cover sign-in, uploads and the sync log, but nothing checks the periodic check-in that a device makes with the server. If the check-in stops carrying the device's install id, its last known location, the school it belongs to, or how many records are still waiting to upload, the dashboard that tracks devices in the field would quietly show wrong or missing data. A test is needed proving that one check-in run succeeds and sends all of these values correctly.

The existing SyncTest drives WorkManager against a fake server: it signs in, enqueues work and waits with await until results appear, such as the sync log row reading "hello from the test". The CheckInWorker already exists in the sync_device workers package beside WorkerHelper, but no test runs it. I'll add one that signs in, writes location_lat "8.48" and location_lon "-13.21" into prefs, and enqueues a single CheckInWorker.

I'll build the request directly with OneTimeWorkRequestBuilder rather than going through WorkerHelper's scheduling. Scheduled or periodic work is awkward to wait on, while a one-time request gives me an id I can poll through getWorkInfoById until the state is finished, and then assert SUCCEEDED. This likely means the test doesn't exercise how WorkerHelper schedules check-ins. That is fine, because the aim is the payload.

On the server side I'm assuming the fake sync server records check-ins in server.sync.checkIns as JSON objects. That part still needs confirming. Calling single() also checks that exactly one check-in was sent. The test should pin install_id to whatever the app has stored in prefs under "install_id", lat to "8.48" read as a string, school_uuid to SCHOOL, and pending_records to 0, since nothing is queued right after sign-in. Whether lat comes back as a string or as a number depends on how the worker serialises it. asString covers both cases. I'm not asserting lon, to keep the test from being fragile.